In the applet frame classes, the code that centers the frame on screen turns an already-integer calculation into a String and parses it back to an int. The name lookup also carries a needless cast. Both should be simplified, with the centering and lookup results unchanged.

The centering logic today computes (fs.width - frame width) / 2 as an int and passes it through String.valueOf into a `proc` variable. It then calls Integer.parseInt to get the value back, and does the same for the height. The round trip through a string gains nothing: integer division already yields an int, and negative results are still clamped to 0 afterwards. I assign the division directly to x and y and leave the clamping and setLocation call as they are. I need to check whether `proc` has other uses in the method before deciding whether its declaration can go. The same pattern appears in the JFrame variant and the plain Frame variant, so I change both together.

In the lookup loop, np.equals takes an Object, so the (String) cast on apnames.elementAt(i) is redundant. Dropping it leaves the comparison semantics unchanged. A test should check that the centered position is correct, for example a 1280-wide screen with a 600-wide frame giving x=340. It should also check that a frame larger than the screen clamps to 0, and that lookup returns the matching index or -1.